The view-binding classes for the app's screens, such as the today fragment, device settings, web view and nickname screens, refer to their layouts and view ids through `com.calrovia.alice.R$id` and `R$layout`. That form is unclear and probably does not resolve against the app's generated resource class, so these bindings likely keep the module from compiling. The bindings should reach the same layouts and ids through the normal resource class. Inflating, binding and reporting a missing view should behave exactly as before.

Each binding class imports `R$id` and `R$layout` from `com.calrovia.alice`. It uses `R$layout.today_fg` (or the matching layout) in `inflate`, and assigns `R$id.*` to `id` before every `ViewBindings.findChildViewById` lookup inside the `missingId` block. The generated resource class exposes its ids and layouts as nested classes of `R`, which Java source reaches as `R.id` and `R.layout`. A `$`-joined name only resolves if a top-level class really has that name, and I don't expect one. So the likely cause is simply the wrong source form for nested classes. The fix is to import `com.calrovia.alice.R` once and write `R.layout.x` and `R.id.x` everywhere. Importing the nested classes `R.id` and `R.layout` separately would not work here. The imported `id` would collide with the local `int id` in `bind`, where `id.rv_list` would resolve against the variable, so I'll use the single import.

The change is purely one of naming. The lookup order in `TodayFgBinding` stays the same: `fl_layout`, `iv_add`, `refreshLayout`, `rv_list`, `tv_toolbar_title`. So does the early `break missingId` on the first absent view, and with it which id ends up named in the error. The `inflate(..., parent, false)` call followed by a manual `addView` also stays as it is. A wrong-typed view with a matching id still throws `ClassCastException`, and `attachToParent` with a null parent still fails at `addView`. I won't touch any of that.

The same import and reference fix has to go into every binding that uses the `$` form. That covers DeviceSettingActivity, DeviceSettingMain, TodayEditCard, TodayFooter, WebViewActivity, UserNickname and likely others, so I'll search the whole module for `R$`. `BasePopupWindow` also needs `makeDropDownMeasureSpec` and `showPopupDown` opened from protected to public for callers elsewhere. I still need to check which callers need that. A test should pin down that the module compiles. It should also check that each binding inflates its intended layout, and that `bind` on a view missing one child reports that child's resource name.